On the network error screen, tapping "try again" while the device is back online does not open the create tab as it should. The fragment ends up nested or layered instead of replacing the error screen, so users are left stuck on it even though the connection has returned.

Right now the retry listener in NetworkErrorFragment checks Utils.checkInternetConnection and, when it is online, runs an add of CreateFragment into R.id.container through childFragmentManager. The comment there assumes that container lives inside this fragment's own layout. It is actually the activity's container, so using the child manager is the wrong choice. An add would also stack the new fragment on top of this one rather than swap it out.

I'll switch to parentFragmentManager, the manager that holds this fragment in R.id.container, and use replace so the error screen is removed and CreateFragment takes its place. I'll give it the tag "CreateFragment" so other code can find it with findFragmentByTag, though whether anything looks it up still needs a check. The offline branch keeps showing the short toast and leaves the screen as it is. A test should confirm that a retry while online leaves only CreateFragment in the container.